When the profile-update request comes back with 204 No Content, the success handler crashes: the empty body cannot be turned into a string, so the response cannot be parsed. A 204 should be treated as a successful update and reported to the caller normally.

In onSuccess, the handler builds strResponse with new String(responseBody, "UTF-8"). On a 204 the HTTP client probably hands over a null body, so that call throws before the switch is reached, and the HTTP_NODATA branch never runs. Even if a body string existed, Gson returns null for empty input, so responseObject.getMessage() in that branch would throw as well. I still need to check what the surrounding catch does with such an exception; the caller probably never sees a clean success.

I'll guard both spots. A null body becomes an empty string, and Gson then yields a null responseObject. In the HTTP_NODATA case I pass a null message when responseObject is null, rather than inventing text. I am leaving the HTTP_SUCCESS path alone, because a 200 should carry a body. Callers of onWebResult then need to handle a null message on 204. A test should send a 204 with a null body and check that callback.onWebResult(true, null) is called and that nothing throws.